Tapping the menu icon on a list row sometimes opens the wrong option or the wrong item's activity. This happens after rows have been added or removed since the row was drawn. Each tap should act on the item that is shown in the row at the moment it is tapped.

Right now the click listener on holder.menuImage closes over pos, which is the position captured when onBindViewHolder ran. That value feeds callOption, eApp.mCurrentID and eApp.mFormat through nIDs[pos] and format.get(pos). If items are inserted or removed without that holder being rebound, pos goes stale. The tap then targets a neighbouring entry, or indexes past the end. The fix is to read holder.getBindingAdapterPosition() inside onClick and use that single value for all three lookups. I could rebind everything on each data change instead, but reading at tap time is cheaper and independent of how callers notify the adapter.

One edge case remains. getBindingAdapterPosition can return NO_POSITION (-1) while a row is being removed or a layout is pending. Indexing nIDs with it would throw. I probably need a guard that ignores the tap in that case. A test should remove an item above a bound row, tap that row, and check that the ID and format passed belong to that row's item.